The deposit screens take their default query date range, masked names and phone numbers, count text and operation labels from an unclearly named helper in an unrelated third-party package. These should come from a helper owned by the deposit module, with clear names and unchanged output.

Right now the reset branch in PickCommodityFragment clears hasMore, searchParams and lastMark. It computes its default window by passing CashierUtils.getQueryRange() to com.google.gson.internal.g_2.f, destructures the result into start and end, and writes them into the query param. The same f call seeds the ranges in the fetch view models and in PickAndSaveDetailFragment. Sibling methods b, d, e and i format operation names, masked names, masked phones and counts. Nothing about g_2 says what it does or that it belongs to the deposit feature, and every caller depends on that odd location.

I will route every caller through one deposit-owned object with descriptive names, starting with lastDaysRange here. I prefer that to wrapping g_2 locally in each file. lastDaysRange must keep returning a pair-like value, because this call site destructures it and others read first and second. Its results must match the old helper's exactly.

The other call sites move over together, and the new object still has to be added. Tests should pin down, for a given getQueryRange value, the start and end produced, and that the count and mask helpers return the same text as the old helpers, including for null input.